When the reply to a comment post in the GdYelt_fatie screen cannot be parsed as JSON, the failure is only logged and the user sees nothing. The user should instead get the same generic network-error message, so a failed post is never silent.

Right now the response handler runs the reply through gson into a yelt_tzPlBean. If parsing works, the server text in de is shown whether re is 0 or not. If gson throws JsonSyntaxException, the catch block only calls SystemLog.Log with "网络异常!" and shows nothing. So the user gets no feedback and cannot tell whether the comment was posted.

The smallest fix is to call showtoast with that same "网络异常!" string inside the catch, keeping the log call, and to update the comment inside the try to match. I am not adding a new message or a separate error path, because the existing toast helper and text already serve for network errors. It still needs a look whether this callback runs on the UI thread. A test should feed malformed JSON and check that the toast appears. A valid reply should show only the server text in de, with no extra toast.